The navigation action classes take their callbacks and return their results through helper types and functions whose names say nothing about what they do. This makes the code hard to read and forces callers to build special wrapper objects instead of passing ordinary lambdas. The neighbour-selection action, which picks the previous or next item in a list and reports its title, should work with the standard Kotlin function types, unit value and list lookup. Its behaviour must not change: a missing neighbour at either end of the list still does nothing.

NeighbourItemAction holds a variant, a list, an index and an onSelect callback. When invoked, it switches on the variant. Variants 0 to 3 treat the list as NamedItem values and 4 to 6 plus the default treat it as NamedEntry values. The even variants up to 6 look at index - 1, and the odd ones and the default look at index + 1. The lookup goes through h4.m_2.u(index, items). If that gives null, the method returns g4.o_2.a right away. Otherwise it passes the neighbour's title to onSelect.m and returns the same value. The class implements u4.a_2 with a method a(), and the callback is typed u4.c_2. The purpose of those names is unclear from the code, although the usage makes them look like a no-argument function, a one-argument function, a unit value and a bounds-checked get.

The need is readability and interoperability. SelectionAction, SectionLambda and TitledSectionContent in the same package are moving to Function0, Function1, Function2 and Unit.INSTANCE at the same time, and SectionLambda already casts its stored values to those types when it hands them to the composables. If this class kept the old interfaces, it would no longer fit callers that now expect a Function0, and its constructor would still ask for a u4.c_2.

I could keep u4.a_2 and add an adapter, or implement both interfaces. That would leave the unclear types in place and double the surface for no gain. A straight swap is simpler: implement Function0, override invoke() instead of a(), type onSelect as Function1, call onSelect.invoke(title), and return Unit.INSTANCE. For the lookup, CollectionsKt.getOrNull says exactly what the comment already describes: an element or null. Its parameter order is (list, index), the reverse of h4.m_2.u(index, list), so every call site has to swap its arguments. I also need to update the comment in case 0 so it refers to the new call.

The edge cases are at the ends of the list. At index 0, the backward variants ask for position -1. At the last index, the forward variants ask for items.size(). getOrNull returns null for both negative and too-large indices, so in both cases the method returns without calling onSelect. I still need to confirm that h4.m_2.u behaved the same way for negative indices and did not throw. If it threw, then swallowing that case would be a behaviour change. Returning Unit.INSTANCE instead of g4.o_2.a matters only if some caller compares the result by identity, which is probably not the case, but I should check.

The constructor now takes a Function1 in place of u4.c_2, with variant still as the last argument. Every place that constructs NeighbourItemAction, and anything that calls .a() on it or stores it as a u4.a_2, has to be updated along with the other classes. Kotlin lambdas passed from call sites should now satisfy Function1 directly. Any remaining uses of the old helper types in other files still need a look.

A test should build small NamedItem and NamedEntry lists and run every variant at a middle index. It should confirm that onSelect receives the title at index - 1 for the even variants and at index + 1 for the odd variants and the default. It should also run the backward variants at index 0 and the forward variants at the last index, and confirm that onSelect is never called and that Unit.INSTANCE is returned in every path.